The adapter's `getMsgContent()` in the jobs post list casts every non-null entry of its content vector to `GJMessagePost`. If the list holds any other kind of item, that call fails. It should return only the `GJMessagePost` entries and skip the rest, so callers stop crashing.

Right now `getMsgContent()` returns null if `mContent` is null or empty. Otherwise it loops from 0 to `getCount()`, checks each element only for null, and casts it to `GJMessagePost`. The adapter's content is a loosely typed vector, so it probably can hold other objects too. Any one of those hits the cast and throws a `ClassCastException`.

I'll change the guard to an `instanceof GJMessagePost` check. That also excludes nulls, so the old null test is no longer needed. I'd rather filter than wrap the cast in a try/catch: the intent is clearer and it costs nothing. The method still returns null when there is no content, and I'll update the comment to say that non-post entries are skipped. One detail stays as it is: the loop bound is `getCount()`, not `mContent.size()`, and I'll leave that alone. A test should put mixed content in the vector (posts, nulls and other objects) and assert that only the posts come back, in order.